The rescue UI tests press buttons, radio options, dialog buttons, the record-screen tab and list rows by calling click or select methods on views directly. For list rows they also force the list to a fixed size and lay it out themselves. A control that a person could never actually touch therefore still "works" in the tests, such as a row the list never laid out or a dialog button that was never drawn. The tests should drive every control the way a finger does, on views the app has really laid out, so they fail when the screen would fail a user.

Today most interactions in these rescue tests go through `performClick()`. That covers the passenger-count field, the yes/no radios, `tvOk`, the confirm and forward dialog buttons, `ivMore` on the progress screen, the upload and verification OK buttons, and the list-row helper `tap(rv, pos, id)`. Before clicking, that helper measures the `RecyclerView` at 1000 by 3000 with `EXACTLY` specs and calls `layout(0, 0, 1000, 3000)`. The record screen also switches tabs with `getTabAt(1)!!.select()`, which changes the selection in code and never goes through the tab's own view.

That means the tests create the conditions they claim to check. A forced measure and layout produce view holders even when the list inside a dialog or activity would never lay them out on its own. `performClick()` fires the listener whatever the view's size or state. `select()` skips the tab view's click handling altogether. So a broken layout or an unreachable button can pass.

The call sites use a view-level `tap(View)`, and it is not defined in this file. The base `AppTest` class probably already provides it, since nothing else changes, but I still need to look at what it actually checks and does. I'll route every interaction through it. The list helper will no longer lay the list out itself. It will `waitFor` until `findViewHolderForAdapterPosition(pos)` is non-null, which means the app laid that row out, and then tap the row or its child `id`. For the record tab I'll tap `getTabAt(1)!!.view` instead of selecting it, so selection happens the way it does when a finger lands on the tab.

Dialogs need extra care. When `tvOk` is tapped, the confirm dialog in the apply flow and the forward dialog in the not-at-the-scene flow are only shown. They are not laid out until the main looper runs. If I tap `tv_ok` or `tv_confirm` straight away, a tap that respects layout would probably miss or fail. So I'll call `shadowOf(getMainLooper()).idle()` first and note why at each of those two places. The passenger-count dialog's list doesn't need this, because the list helper already waits for its row, row 2.

There are edge cases. If a row never appears, the test now fails in `waitFor` rather than clicking a holder that only exists because the test forced it, which is the intent. Switching `ivMore` and the upload and verification OK buttons to taps should change nothing when those views are visible and laid out. If one of them isn't, that is a real finding. The upload OK button is already waited on until `isEnabled`, so the tap will happen once it is enabled. I can drop the explicit measure specs, and the `View.MeasureSpec` use goes with them. `View` stays in use for `requireViewById<View>`.

All existing assertions stay as they are: the masked phone and plate on the share dialog, the plan count going from 2 to 4 after `ivMore`, the saved exit photo in `verificationList`, and the bank-card certification entry. What the tests should now pin down is that each flow reaches those outcomes only through taps on views the app itself laid out, dialogs included, with nothing forced by the tests.